The "add member" menu action launches the add-member screen with a bare request code, 1004, and sibling call sites also use raw numbers. The owner's result handling has to match those numbers by hand. I want these launches to refer to the fragment's named request codes, so the sender and the result handler can't drift apart silently.

When the myfriend_addmember item is chosen, MemberMenuItemListener builds an intent for AddPersonGroupMemberActivity carrying the personGroup. It then calls owner.startActivityForResult with the literal 1004, and the only thing tying that to the result branch in the owner is a comment. I'll pass FriendsListFragment.REQUEST_REFRESH instead. That keeps the same channel the comment describes, and a find-usages search will connect the launch to the handler.

This has to be the same constant the owner's onActivityResult checks. I still need to confirm that REQUEST_REFRESH equals 1004, or that the handler is updated to match, so the refresh still fires after members are added. The same cleanup is happening in FriendsListFragment with REQUEST_BUILD_GROUP and in ContactChildClickListener with PersonListFragment.REQUEST_PICK_MEMBER, so this listener should follow suit. The ranks branch is untouched. A test should start the add-member flow, return RESULT_OK, and check that the owner refreshes.